The overridden lifecycle and revenue methods in AppsflyerWrapper name their Activity parameter `mActivity`. The `m` prefix is the project's convention for member fields, so a parameter named that way reads like a field. These parameters should get a plain name so the wrapper matches normal naming and is easier to read, with no change in behavior.

AppsflyerWrapper overrides several BaseAnalyticsWrapper methods that take an Activity: onPause, onResume, requestDeepLink, sendCustomRevenue, sendRevenueAds and shutdown. Each one names that parameter `mActivity`. The `m` prefix marks member fields, so someone reading these bodies could think a field is being used. Most of these methods are empty, or return right away with a comment that Appsflyer does not handle deep links or ad revenue. Renaming the parameter to `activity` is purely cosmetic.

The one method that needs care is sendCustomRevenue, because it has real logic that maps the event onto the af_ keys. If its body refers to `mActivity`, for example when handing a context to the SDK, every such use has to become `activity`, or the code will not compile. It is also possible the class has a real `mActivity` field; if so, I need to check that the rename does not quietly make the body use the field instead of the argument. Parameter names are not part of a Java override signature, so the base class and its callers need no changes. A clean compile and the existing tests are enough to confirm nothing changed.